When a Play Games screen or the purchase flow opens on top of the game, the app currently logs and handles "app moved to background" and then "app moved to foreground", as if the user had left. That excursion should be ignored so the game does not react to it. Real background and foreground transitions must still be reported.

Today the handler on CougarSimulator's main-thread Handler reacts to what 1 by logging "app moved to foreground" and to what 2 by logging "app moved to background". It has no notion of a pause we caused ourselves. The code already has a static nIgnorePause, and the plan is that it is 1 while a Play Games screen or the purchase flow is open. Probably the screens that open those flows are what set it. I check that flag in handleMessage itself rather than in AppLifecycleListener, so the listener keeps sending both messages unchanged. While the flag is 1, both messages are passed over. The foreground message clears it back to 0, which makes the skip cover exactly one pause/resume pair. The next real background transition is reported again.

The test has to reset nIgnorePause to 0 in setup, because it is static and would leak between tests. The existing scenario should resume through restart() rather than start(). Then I add a second pass with the flag at 1 and assert two things: the count of "app moved" log entries stays at 2, and the flag ends at 0.